The JalveRix dialog fragment still imports the dialog base screen, the themed-content helper and the general info screen from their old packages. It also passes its close callback under an old parameter name. These screens have moved and their close parameters have been renamed to a common name, so the fragment no longer lines up with them. It needs to match again so the general info sheet compiles and still closes correctly.

Today JalveRixFragment imports BaseDialogScreen from baseui, setContentThemedOnDialogFragment from composeview and GeneralInfoScreen from generalinfoui. It hands GeneralInfoScreen its ::onCloseClick reference as closeDialog. The other dialogs have already moved their imports to app.ui.fragment, app.fetch and app.generalinfo. For example, BusinessProductDialogFragment now uses the first two of those packages and calls BusinessProductScreen with onCloseClick. The general info screen itself is being reworked so that its DisclaimerDialog gets onDismiss from the close callback and onConfirm from jalveRixUiEvent.onOutlinedButtonClick. The fragment needs the same package paths and the onCloseClick argument name, or it won't compile.

The fix is just updating three imports and renaming the named argument. The fragment's own onCloseClick method keeps its role as the dismiss handler. The test should render GeneralInfoScreen with a JalveRixViewModel whose saved state carries type 1. It should check that the prepaid communication preferences title appears, click OK, and confirm that navigateUp becomes true. I should also probably look over any other callers of the old packages.